The disconnect operations on the OpenCCM DCI managers declare the wrong user exception. Calls such as disconnect_container_managers with a bad Cookie should surface InvalidConnection, as CCM disconnect semantics define, not ExceededConnectionLimit. Today a client can't catch the right exception, and an InvalidConnection reply arrives as UNKNOWN. Stubs, skeletons and implementations should all agree on InvalidConnection.

Right now the stub's disconnect_container_managers declares ExceededConnectionLimit. On the remote path it checks the ApplicationException id against ExceededConnectionLimitHelper.id() and turns every other id into CORBA UNKNOWN. A servant that rejects an unknown Cookie, which is the case CCM reports with InvalidConnection, therefore reaches the client as UNKNOWN. The declared exception is also wrong in meaning: exceeding a connection limit belongs to connect, not disconnect. The same wrong exception appears in the generated stubs and POA skeletons for the disconnect operations.

I'll switch the throws clause, the id comparison and the Helper read to InvalidConnection, and correct the javadoc. Adding a second branch that also accepts ExceededConnectionLimit would only preserve the mistake. The same change has to be made in the matching skeleton interceptors, the POA reply writers, the CCM implementations (ComponentServerManagerCCM, NodeManagerCCM) and the other stubs, or compilation breaks on mismatched throws clauses. A test should disconnect with a bogus Cookie through a remote reference and assert that InvalidConnection is caught, not UNKNOWN.